The media pager's save action builds its progress dialog from `dmax.dialog.i`, a class name that is unclear and does not say what it is. The save flow should use the spots-dialog library's own named dialog class, so the code reads plainly and keeps working with the library's public API.

When the user taps save on a page, MediaPagerAdapter creates a Dialog from `dmax.dialog.i` with `R.style.CustomTheam`. It makes the dialog cancelable and shows it. A comment says it is dismissed about 2.1 seconds later, whether or not the user waits. The class name `i` is unclear. The library's public progress dialog is `SpotsDialog`, and it is probably the same dialog. I will swap the import and the constructor call. The context, theme, cancelable flag and show call stay as they are, so behaviour and timing do not change.

The gallery test checks that the latest dialog is an instance of `dmax.dialog.i`, so that check has to move to `dmax.dialog.SpotsDialog` along with the adapter. It should still confirm that saving writes the right bytes and raises this progress dialog. Other places that reference `dmax.dialog.i`, and the dependency setup, still need a look.